The ruler's step buttons call LinearLayoutManager members by unclear short names (N0, M0) that are not part of the public API, so the click listener does not build cleanly. They should use the real visible-position lookups so stepping the ruler forward and back keeps working.

ButtonClickListener sets AppConfig.scrollDirection to 1 or 2, then takes a position from the RecyclerView's LinearLayoutManager and passes it to rulerView.scrollBySteps. The position currently comes from N0() and M0(). These names are unclear and are not the public methods of LinearLayoutManager, so this code is fragile at best and does not compile against the library at worst. The surrounding utility code has the same problem with renderscript and permission helpers, and it is being moved to the named APIs too, so this is part of a wider cleanup.

For direction 1 the step has to start from the last visible item, so I use findLastVisibleItemPosition. For the other branch I use findFirstVisibleItemPosition. That assignment follows the pairing the existing code implies. I am not switching to the "completely visible" variants, because that would change the behaviour when an item is only partly visible. Both methods can return NO_POSITION (-1) when nothing is laid out. I should check how scrollBySteps handles that. A test should press each button and confirm that the scroll starts from the last or the first visible item.